The upload-authorisation file info is held in a class with an unclear name, com.xiaomi.accountsdk.b.e, whose fields are a, b and c. That makes the photo upload path hard to read and easy to misuse. It should use a clearly named type with descriptive fields instead.

Right now PhotoTypeActivity reads the "fileInfo" object out of the authorisation response and builds a com.xiaomi.accountsdk.b.e from it. PhotoUploadTask then reads the fields a, b and c as bucket, object key and ACL name. Nothing in those names says what they hold. The only way to tell is to follow them into the PutObjectRequest call and the ACL mapping. I want a model class in com.xiaomi.accountsdk.model, named UploadFileInfo, with bucketName, objectKey and acl fields. It keeps the same constructor shape, taking the JSONObject, so the activity only swaps the type in its declaration and its constructor call.

The constructor has to handle a null fileInfo by falling back to an empty object, so every field comes out as an empty string. This matters for acl: PhotoUploadTask's TextUtils.isEmpty check then drops to its public-read default. PhotoUploadTask's field, constructor parameter and field reads move to the new type as well. Other users of the old class still need a look. A test should check that parsing keeps each key on its field and that null input gives empty strings.